In every getNextFreeNr implementation, the list of nodes that share the component's type is called `object`. The name says nothing about what the list holds, and in many places it sits next to calls such as existsNode and loops that are already hard to follow. I want the list given a descriptive name across all the component classes, so the numbering logic reads clearly, with no change in behaviour.

Right now getNextFreeNr in MyDefaultMain builds a list called `object` from Globals.Nodes, keeping only nodes whose getCompTypeID equals CompTypeID. If Globals.Max_ANDGatter is -1, it scans that list for the highest getNr. If not, it probes slot 1 with existsNode("220", ...) and slot 2 with existsNode("N190", ...) and takes the first free one. The same pattern is copied into ANDGatter_Main, ORGatter_Main, Nottaster_Main, SVP_Main, ST_Main, Schluesseltaster_Main and IOModul_Main. `object` is also an unhelpful name because it reads like java.lang.Object. I'll rename the variable to `sameTypeNodes` everywhere, and also the parameter of ST_Main's private existsNode.

I'm only renaming, not pulling the duplicated loop into a shared helper. Most classes have different slot IDs, limits or door-visibility checks, so a merge would be a separate and riskier step. The existing quirks stay untouched, such as falling back to 1 when every slot is taken. The rename needs to be complete in each method, and the build has to compile. The existing tests for getNextFreeNr should pass unchanged.